The public fields on PracticalsFragment that the practical-letter click handlers use have misleading names. The dialog's personal-letter and business-letter rows are stored in `passageLayout` and `wordLayout`, and its exit button in `playButton`. The resolved video IDs go into `speedName`, `subjectName` and `mediumName`, which suggest labels, not links. Anyone reading PracticalChoiceListener or PracticalDialogListener has to trace the code to learn what each field holds. The fields should be renamed to say what they actually contain. Behaviour must not change: the same views, the same config keys, and the same "videoid" extra.

In PracticalChoiceListener, when the dialog path is taken, the code finds three views in `myDialog`: `R.id.personal_letter`, `R.id.business_letter` and `R.id.practical_dialog_exit`. It stores them on the fragment as `passageLayout`, `wordLayout` and `playButton`. Each gets a PracticalDialogListener with index 0, 1 or 2. In the other branch, the code resolves either the "English 30 Letter" or the "Marathi 30 Letter" config value into `speedName`. It passes that value as the "videoid" extra and calls `P` with the intent. PracticalDialogListener does the same thing for the 40 wpm personal and business letters, storing them in `subjectName` and `mediumName`. None of these names describe the data they hold, which makes the listeners hard to follow.

The fix is a pure rename, done consistently across three files. In PracticalsFragment, the layout fields become `personalLetterLayout` and `businessLetterLayout`, and the button becomes `exitButton`. The string fields become `letterVideoLink`, `personalLetterVideoLink` and `businessLetterVideoLink`. Both listeners then need updating to use the new names. I considered turning these fields into local variables, since each value is written and then read straight away. I'm keeping them as fragment fields for now, because other code may read them. A rename keeps the change easy to review.

Before renaming, I need to search the rest of the project for the old names. PracticalsFragment itself, and anything else that touches `passageLayout`, `wordLayout`, `playButton`, `speedName`, `subjectName` or `mediumName`, probably needs a look, because these fields are public. `statementLayout`, `letterLayout` and `videoLink` keep their names. The branching logic stays exactly the same. Every label except "English 30 wpm" still gets the Marathi 30 key, and every label except "English 40 wpm" still gets the Marathi 40 keys.

For testing, the goal is to confirm nothing changed. Tapping each dialog row should still send the same config value as "videoid". The exit button should still use index 2. The non-dialog branch should still pick the same 30 wpm key for the English label, the Marathi label and unknown labels.